The profile-info screen in MeInfoActivity has local variables and parameters whose names hide what they hold or break the usual Java naming style. The inflated header view is named like a class, the click listener's argument is a generic placeholder, the intent that opens the personal-made screen carries a numbered suffix, and the upload callbacks and handler call the returned image addresses by a vague plural. I want these names to say what they mean and follow lowerCamelCase. That makes the upload and avatar flow easier to read. Behaviour must not change at all.

In getHeadView the header layout is inflated into a local named HeadView. That looks like a type, not a variable. The click listener's onClick takes a parameter called arg0. It isn't used, but the name reads like leftover boilerplate. In the item-click switch, case 2 builds an Intent named i2, a name that only makes sense next to a sibling that isn't there. The upload path passes a String[] called strs through onUploadSuccess and the handler's 200 branch, and onUploadFailure takes an unused parameter of the same name. That array holds the uploaded image URLs: the first element goes into user.setFace_uri and UserUtils.saveFaceUri. Nothing is broken, but the names hide that meaning.

I'm choosing headView, v, intent and urls. They match the convention for a View in a click callback and describe the data. I'm keeping the change strictly to names because the task is readability. I won't touch the handler logic, the length check, or the fact that updateUserHead is still called when the reply doesn't hold exactly one URL. The existing comment describes that behaviour and it stays as is. I'm also not renaming fields such as imageChooseUtil or headImg. They're referenced elsewhere in the class, so renaming them widens the change for little gain.

onUploadSuccess and onUploadFailure are overrides of UploadListener. Java matches overrides by signature, not parameter names, so renaming strs to urls doesn't affect the interface. Callers are unaffected too. The name intent in case 2 must not clash with another local in the same switch scope. I still need to check the rest of that switch body before settling on it. Each rename has to cover every use in its scope. That means the findView call and the return in getHeadView, putExtras and startActivity in case 2, and the guard, both array reads and obtainMessage in the upload path.

No new test is really needed, since behaviour is identical. The useful check is that the class still compiles and the existing avatar flow works. Tapping the header opens the picker. A one-URL success updates face_uri and saves it. Any other reply leaves face_uri alone but still triggers the update request.